The private-key entry holder inside the JCE key store carries an odd numeric suffix in its name that suggests versions or siblings that do not exist, and it makes every type check and cast harder to read. Several places also cast values to Object for no reason. I want the holder to have a plain, descriptive name that matches the other entry holders, and the pointless casts removed. Nothing should change in behaviour or in the on-disk keystore format: existing stores must still load, and stored entries must read back exactly as before.

The key store keeps its entries in a table keyed by lowercased alias, with values of one of three private nested holder types. Two of them have plain names, TrustedCertEntry and SecretKeyEntry. The private-key one is PrivateKeyEntry3, which holds a date, the protected key bytes and a certificate chain. Its name is used throughout: engineGetKey, engineGetCertificateChain, engineGetCertificate, engineGetCreationDate, both engineSetKeyEntry overloads, the overwrite check in engineSetCertificateEntry, engineIsKeyEntry, engineGetCertificateAlias, engineStore and engineLoad. The suffix has no meaning I can find in the file, and it stands out next to its siblings. I will rename the class to PrivateKeyEntry so that the three names match.

A rename by hand across a dozen call sites is easy to get partly wrong. I will rename the class declaration and its constructor together, then every instanceof, cast and `new`, and let the compiler confirm that no old reference is left. In the same pass I will drop the casts to Object on values from entries.get and on the values passed to entries.put or assigned to the local entry in engineLoad, for example `(Object)pentry` and `(Object) skentry`. They do nothing, since every reference is already an Object. I will leave the raw Enumeration and the String cast on nextElement as they are, because generifying the table is a bigger change than this cleanup needs.

The obvious risk is the simple name PrivateKeyEntry. The java.security package has KeyStore.PrivateKeyEntry. This class extends KeyStoreSpi, not KeyStore, so that nested type is not inherited here, and inside the class body a private member type shadows any imported type with the same simple name. I still need to check the imports and any engineGetEntry or engineSetEntry overrides that might mean the standard type. After the rename, those would quietly bind to the private holder.

The format is my other concern. From what I can see, engineStore writes each private-key entry as an int tag of 1, followed by the alias and the fields, and engineLoad reads the tag and builds the holder directly. So the class name probably never reaches the stream, and renaming it does not affect existing files. The secret-key branch catches ClassNotFoundException, which suggests object serialization is used there. That branch concerns SecretKeyEntry's contents and not the private-key holder, but I want to confirm that the private-key holder is never serialized by class name anywhere.

The holder's constructor takes a JceKeyStore and ignores it, and the same pattern appears for the other holders. I will keep that signature. Changing it is outside the scope of a rename, and matching the siblings keeps the code consistent. Field names and types stay as they are, so the writes in engineStore and the reads in engineLoad need no other edits.

For tests, the aim is to show that nothing changed. A store holding a private key with a chain, a trusted certificate and a secret key should store to a stream and load back with the same aliases. engineIsKeyEntry should be true for the key aliases and false for the certificate alias. The chain and first certificate should come back from engineGetCertificateChain and engineGetCertificate, and creation dates should be preserved. engineGetCertificateAlias should still find a certificate through a private-key entry's chain. engineSetCertificateEntry should still refuse to overwrite a private-key alias with the strings[18] message. If a keystore file written before the rename is available, loading it would also confirm format compatibility directly.